Two helper methods in the utilities class put their results into a temporary local, leave a blank line, and then return it. One also has an inconsistent `(x2 -x)` spacing typo. Both should be tidied to read cleanly, with the same results, as part of a wider readability pass.

The rounding helper works out `(value < 0) ? (int)(value - 0.5f) : (int)(value + 0.5f)` and stores it in `result` before returning it. `g_distanceBetween` does the same with the square root of the summed squared differences. It also writes one factor as `(x2 -x)`. The temporaries add nothing, so I return each expression directly and fix the spacing so both factors read `(x2 - x)`. I am not touching the arithmetic. The comment above the rounding line still describes the behaviour correctly, so it stays as written.

This fits the cleanup in sibling classes, where vague locals get meaningful names or are dropped. Behaviour does not change, including negative halves and the float-to-int truncation. Tests should pin that 2.5 rounds to 3, -2.5 to -3, values like 2.4 and -2.4 truncate toward zero, and that the distance from (0,0) to (3,4) is 5.